The scene database class and its open delegate do not build cleanly against the current Room and androidx.sqlite Kotlin APIs. The DAO fields use a `SynchronizedLazy` helper, and the type-converter map goes through `ReflectionHelper` and an `EmptyLists` object, all from the `unnamed` package. The open delegate, which lives outside the database class, calls the database's `internalInitInvalidationTracker` directly. It also uses static-style `SQLite.execSQL` and `DBUtil` calls. The scene database should compile and behave as before using only standard Kotlin and public Room/SQLite APIs, so that it no longer depends on these ad hoc helpers.

Today `SceneDatabase_Impl` holds its two DAOs, `SceneDataSource` and `SceneTalkCallback`, in `SynchronizedLazy` wrappers built from `RoleDetailProvider(this, 1)` and `SceneShowDaoProvider(this)`. `getRequiredTypeConverterClasses` keys its map with `ReflectionHelper.createKClass(...::class.java)` and stores `EmptyLists` as the value. What those helper types add over the standard library is unclear. The comment there already says neither DAO needs converters, so a plain `emptyList()` keyed by `SceneDataSource::class` and `SceneTalkCallback::class` expresses the same mapping directly.

For the DAO fields I use Kotlin's `lazy(...)`. Its default mode is synchronized, so thread-safety should be no weaker than the helper's name suggests, though I still need to confirm what `SynchronizedLazy` actually did. `RoleDetailProvider` probably yields a type broader than `SceneDataSource`, which is why that one field needs an explicit cast to `Lazy<SceneDataSource>`. `SceneShowDaoProvider` appears to match directly. Both provider classes need a look to confirm they work as initializer lambdas for `lazy`.

`SceneDatabaseOpenDelegate` sits in another package and calls `internalInitInvalidationTracker` from `onOpen`. That member is probably not reachable from outside the subclass, so I'm adding a small internal forwarding method on `SceneDatabase_Impl` for the delegate to call. That is narrower than widening the member's visibility. In the delegate itself, the `SQLite.execSQL` calls become the `connection.execSQL` extension, and `DBUtil.dropFtsSyncTriggers` becomes the top-level `dropFtsSyncTriggers`.

Other users of the removed helpers may still need updating. A test should open the database fresh and check that both tables and the master hash row are created. It should also check that a table change notifies the invalidation tracker after open, that each DAO accessor returns the same instance on repeated calls, and that the converter map has exactly the two DAO classes with empty lists.